When uploading a work for printing fails, the waiting dialog stays open forever and the user is stuck with no way forward. On a failed upload, the wait should close and the print screen should go away. No order page should be opened.

Today the upload code in SendOrderToPrint posts PrintDismissRunnable to the UI thread only after a successful post. That runnable dismisses the progress dialog and opens the next page. If the post throws, the inner catch just logs the exception and "Exception in posting", so nothing is ever posted to the UI thread and progressDialog keeps showing. The comment says as much. I want the failure path to release the user. I could reuse PrintDismissRunnable, but it also opens the page, which is wrong on failure. So I'll add a small failure handler that runs on the UI thread, dismisses progressDialog if it isn't null, and calls finish(). The outer multipart-building catch I'll leave alone for now, and the comment needs updating.

The shared test in SendToFeaturedJobTest runs both SendToFeatured and SendOrderToPrint against a failing "/main/upload". It should now assert that the latest dialog is not showing, that no activity was started, and that the activity is finishing. It no longer needs to dismiss the dialog by hand. Because that test covers both senders, SendToFeatured probably needs the same treatment, and I should check it.